The engine data parser has fallen out of step with the text-model and utility classes it fills. Several setters and getters it calls on the paragraph sheet, the style-run delta and the font set now go by different names, and it still relies on helpers the shared utilities have dropped. The color branch also stores the color type with one accessor and then reads it back with a different one. The parser should build again and map each key (word spacing, the boolean flag, color values, font Name and Script) to the right property, so that text layers read the same values as before.

Today the parser walks the parsed dictionaries and copies each recognised key onto a model object. "WordSpacing" goes to setWordSpacing on the converted paragraph sheet. A boolean key goes through TypeUtil.convertTo into setAutoLeading. "Script" goes to setScript on the font set. "Name" is turned into bytes with TypeUtil.convertToArray and decoded with the shared TextCodec, and a leading '\uFEFF' is stripped after checking it with CharUtils.equalsChar. The model classes and helpers have probably been reworked alongside this, since the neighbouring files also rename accessors such as getOwner to getParent and getSize to getBounds. So these call sites need to follow the current names: setDoubleArrayD, setEnabled, setLength, plain TypeUtil.convertTo for the byte array, and a direct char comparison for the byte order mark. The CharUtils import then goes unused and should be dropped.

The color block is a real inconsistency, not just a rename. It stores tmpColorType through delta.setFontSize and then passes delta.getAlignment() to makeColor, so makeColor sees a different property from the one just written. I will read it back through getFontSize so both sides use the same slot. The new names (setDoubleArrayD, setEnabled, setLength, setFontSize for a color type) are unclear and don't describe what they hold. Still, I'll target what the model exposes rather than add wrapper methods with nicer names here, so the parser stays a thin mapping layer.

On edge cases, the byte order mark check still calls charAt(0) on the decoded text, as it does now, so an empty Name behaves the same after the change. The '\uFEFF' comparison itself should mean the same thing with ==. Switching from convertToArray to convertTo only works if convertTo handles byte[].class the way the array variant did, and that still needs a look.

Tests should parse engine data that has WordSpacing, the boolean flag, a color block with Values, a Name beginning with a byte order mark, and a Script value. They should then assert that each lands on the expected accessor, that the BOM is stripped, and that makeColor receives the stored color type.